When a nested-scrolling parent, such as a collapsing toolbar, moves the web view during a drag, the page does not receive the gesture in one consistent coordinate frame. Down and up events arrive shifted by the distance the view has moved, but move events do not carry that accumulated shift, so the page sees the finger jump and scroll jitters. The web view should see every event of a gesture (down, each move, up) in the same frame, corrected for how far the parent has moved it. The caller's original event should also stay unmodified.

In `onTouchEvent` of `NestedScrollWebView` I read `eventY` from the raw event, then call `ev.offsetLocation(0, nestedOffsetY)` on the caller's event itself. The move branch works on a separate `event`, which is probably a copy taken earlier, before that shift. It dispatches the nested pre-scroll, adds `scrollOffset[1]` to `nestedOffsetY`, passes `event` to `super.onTouchEvent` and recycles it there. The down and pointer/up branches pass `ev`. So the shift ends up on one object and the move dispatch uses another, and WebView gets two frames in one gesture. Once the parent has moved the view, later moves probably arrive unshifted while the up arrives shifted, and the page sees the finger jump. I also modify an event that belongs to the caller.

The fix is to apply the offset to the copy and hand that same copy to `super.onTouchEvent` in every branch, so `ev` is only read. I could drop the copy and shift `ev` everywhere, since that already happens for down and up. But that would keep mutating the dispatcher's event, and the move branch already depends on a private copy. Working only on the copy is the cleaner choice. Because the copy is now used in all branches, recycling moves out of the move case to one call after the switch. That way it is recycled exactly once, including on the default path where nothing goes to WebView. `eventY` is still read from `ev` before any shift, so `lastTouchY` keeps comparing raw positions.

For the test I want to see exactly what reaches WebView, so I shadow `WebView.onTouchEvent` with a Robolectric shadow through `@Config(shadows = ...)` that records each event's Y. The parent is a `FrameLayout` that accepts nested scrolls and, like a collapsing bar, consumes the first 40 px by offsetting the web view upward. I feed a down at 500, moves at 460 and 450, and an up at 450.

After the 40 px shift, every later event should be 40 px higher: the first move, the second move and the up. The down is untouched. The expected record is therefore 500, 420, 410, 410. Before the fix, the moves would not match that.